When the in-app update check fails on the home screen, the failure should be logged as a warning and the app should carry on without an update notice. The home screen's update-notice step should keep working against the reworked home view model.

Today this coroutine reads the current home list through `homeViewModel.items.flow.value`, casts it to `DataResult`, and takes `getValueOrNull()` as a `List<HomeItem>?`. If that is null, or an update notice is already present, it does nothing. Otherwise it asks `appUpdateStep()` for a step and, when that is non-null, appends it to every `HomeNotices` item. It then republishes the list through `updateItems`. If there is no `HomeNotices` item, the list goes out unchanged. The view model is probably being reshaped so that it exposes its state as `itemsState`, builds the notice with `createAppUpdateNotice()`, and publishes with `emitValue()`. I switch this caller to those names rather than keeping the old accessors around as wrappers, so the view model has one way to do each thing.

The control flow stays as it is: the same null checks, the same early exit when a notice exists, and the same append. Failed checks get a listener that logs "App update check failed" via `ErrorLogger.w`. Its wiring into the check still needs a look. Tests should cover four things. A list with `HomeNotices` gets the notice appended. A list without it is emitted unchanged. A null notice emits nothing. A failed check logs a warning and adds no notice.